The preview screen's code uses local names that hide what they refer to. The native-ad container is held as `viewById` and as a misspelled `systemNaitveAdView`. The store helper `launchApp` takes a parameter called `str` and keeps a long `launchIntentForPackage` local. Anyone who reads or reviews the ad setup or the app-launch fallback has to stop and work out what each name means. The names should say what the values are, and the spelling mistake should go. Behaviour must not change at all: the same ad visibility rules and the same store fallbacks. Similar naming cleanup is going on in other screens.

In `onCreate`, the activity looks up `R.id.ntv` once. It keeps the result twice: as a plain `View` called `viewById` and as a cast `UnifiedNativeAdView` called `systemNaitveAdView`. When the network is up, it fills the view from a cached `AppUtils.nativeAd` if one exists. Otherwise it builds an `AdLoader` whose listener shows the view and fills it. Either way it then calls `AppUtils.loadNativeAd`. When the network is down, it hides the view with `GONE`. `launchApp(String str)` starts the package's launch intent if there is one. If not, it tries a `market://` link and falls back to the web store page on `ActivityNotFoundException`.

Nothing here is broken. The need is only readability. `viewById` describes how the view was found, not what it is. `systemNaitveAdView` is misspelled, and it is unclear what "system" refers to. `str` says nothing at all. I'll rename the two locals to `ntv`, matching the resource id, and `nativeAdView`. The parameter becomes `packageName`, and `launchIntentForPackage` becomes `launchIntent`. The same style of renaming is happening in the home, splash and job-service classes, so this keeps the effort consistent.

I could merge the two references into one `UnifiedNativeAdView` and drop the plain `View`. That would touch the casting and the `final` captures inside the anonymous listener, though, and I want this to be a pure rename. Keeping both locals also keeps them effectively final for the listener, so the capture semantics stay as they are. For the same reason I'm leaving alone the extra `loadNativeAd` call that runs in both branches; its comment already documents it.

The catch is making sure every use is renamed. Both branches of the online path and the offline `GONE` call refer to `viewById`. The callback refers to both locals. The two URI builders in `launchApp` use `str`. A missed reference would fail to compile rather than fail quietly, which helps. `launchApp` is public, but renaming a parameter doesn't affect callers. I'll keep the Javadoc, which already describes the fallback order correctly.

No new test logic is needed. The existing behaviour is what should be pinned down. Offline, the ad view ends up `GONE`. Online with a cached ad, it is populated and `VISIBLE`. Online without one, it becomes visible only once the loader delivers an ad. `launchApp` should prefer the installed app's launch intent, then the market link, then the web URL, each carrying the given package name unchanged.